Screen and display helpers such as dp conversion, status bar height and screen size come from a utility class in the shared `com.valrilio.app.utils` package. The `az` module's UI code, including the floating notice layout, the video activities and the section pop-up, should get these helpers from the `az` module's own utilities package instead. The move should not change any layout or sizing behaviour.

Today the floating notice layout imports DisplayUtils2 from the shared app utils package. It uses that class for five things: the 130dp slide distance, the 20dp top margin, the status bar height as the default top margin, and the screen width and height read once in the constructor. From the width and height it derives isWideScreen and minScreenSide, which keep the construction-time orientation even after a rotation. The same helper is called the same way in BaseVideoActivity, ShortVideoPortraitVideoPlayer and SectionPopWindow. I want every `az` caller to use a single utility class that lives in `com.valrilio.az.utils` and is called ScreenUtils2.

The simplest way is to keep method names and signatures identical: dpToPx, getStatusBarHeight, getScreenWidth, getScreenHeight, and in other files isLandscape, setImmersive, setFullscreen, getRealScreenHeight and getNavigationBarHeight. Then each call site only needs its import and class name changed, and the numeric results should match. Here that means only the import and the class prefix on those five calls. I keep the rotation caveat exactly as it is, because fixing it is a separate concern. In BaseVideoActivity, the same work also switches the ImmersionBar calls to the readable fitsSystemWindows(...).init() form. Other files not covered here probably still reference DisplayUtils2 and need a look. A test should check that ScreenUtils2 returns the same dp conversions and status bar heights as before, so slideDistance and the margins do not shift.